The talk recorder code is hard to read because its names don't say what things are. The output file handle is called `raf`, which suggests a random-access file, but it is a buffered data stream that is only written to from the start. The packed audio buffer is called `temp_data`, and the packing timestamp is just `t`. The sibling network recorder uses the same vague names. I'd like these renamed to describe their roles, so the recording and packing code is easier to follow and maintain. The bytes written to the voice file must stay exactly the same.

Today the recording thread opens a `DataOutputStream` over a `BufferedOutputStream` with a 2048-byte buffer and keeps it in the field `raf`. Each block of PCM read from the microphone goes through `package_talk_data`, which builds a 187-byte array called `temp_data`. It fills in a fixed 1 at offset 0, the sequence number at 4, the read tick at 8, and the current time in 10 ms units (held in a local `t`) at 12. The ADPCM sample and index go at 16 and 18, `part_length` at 19, the repeated sample and index at 23 and 25, and the encoded payload from 27. `write_talk_data` then writes that array to the stream if it is open. When recording ends, the stream is flushed, closed and nulled, and the completion notice is posted only if `ok` is still true. On an exception the stream is closed quietly and nulled.

The code itself works. The problem is the names. `raf` reads like a `RandomAccessFile` and suggests seeking, which never happens. `temp_data` hides that the array is one self-contained frame of the voice file, and the comments already call it that. `t` says nothing, while the comment beside it explains that offset 12 is the packing time. Renaming the field to `out`, the array to `frame` and the timestamp to `audio_time` makes the code match its comments. In `Recorder` I'm renaming the same variables to `packet` and `audio_time`, because there the buffer is sent over the network rather than written to a file.

I'm keeping this to renames and leaving the layout alone. `Recorder` now takes its payload offset from `Metainfo.audio_meta_length`, so it is tempting to use that constant here too. That would be wrong. This frame has no "AAAA" marker and no user id, so its payload starts at 27 and the whole frame is 187 bytes, against 191 for the network packet. Sharing the constant would quietly shift the encoded audio. Likewise I'm not merging the two `package_talk_data` methods, since their headers really do differ.

The risky part is missing a reference. `raf` is used in several places: where the stream is opened in the thread, in the flush-and-close block before the notification, in the exception handler that closes and nulls it, and in `write_talk_data`. Any place I miss either fails to compile or, worse, resolves to some other `out` in scope. The field is private, so nothing outside this class should see the change, but I'll still search the project for `raf` to be sure. Inside `package_talk_data`, every `memcpy` and the `adpcm_encode` call must point at the renamed array, and it must still be returned.

The behaviour that has to survive is that the stream is flushed and closed before `recordSuccess` goes out, so listeners get a complete file. `stop(false)` must still keep the file but suppress the notice, and the error path must still release `audio_record` and drop the stream. None of the conditions around `ok`, `isRun` or the null check change.

A test should feed fixed PCM input and fixed tick values through the recorder, with the clock and encoder state controlled, and compare the written file byte for byte with the output before the rename. It should check that every frame is 187 bytes and that the header fields sit at the offsets listed above. It should also check that the completion notice fires only after the file is closed, and not at all after `stop(false)`.